In the subject card list, items with no image URLs sometimes show a picture left over from another item instead of the default placeholder. This happens after scrolling recycles views. Items without images should always show only the default placeholder, so the list never shows mismatched pictures.

In both image-bearing item types of SubjectCardAdpter, `convert` loads the first `imgUrl` through `ImageLoaderManager` when the list is non-empty. Otherwise it only calls `setBackgroundResource(R.mipmap.defined_image)`. The loader probably sets the ImageView's drawable (its foreground content), not its background. A recycled view that last showed a loaded image keeps that drawable, and it paints on top of the placeholder background. So the placeholder is hidden behind a stale picture.

The fix is to clear the drawable with `setImageDrawable(null)` before setting the background, in both branches. I could switch the placeholder to `setImageResource` instead. But that changes how the placeholder is scaled, and the loader may also touch the background, so I am keeping the existing background approach. It is worth checking whether the loaded-image path should clear the background as well. A test should bind an item with images and then an item with an empty or null `imgUrl` to the same holder, and confirm that the ImageView ends with no drawable and the placeholder as its background.